The geolocation module's Kotlin API is inconsistent and partly hidden. The same concept goes by different argument names depending on the call site. Log events, for example, are built with `type`/`details` in one place and `stateName`/`paramsMap` in another. The stores expose Java-style getter functions instead of properties. The location use case is also internal, so host apps and tests outside the module cannot construct it directly.

I want one consistent set of names across the events, store and client APIs, and the location use case made public, so callers get a predictable API to build against.

Today `VelveTecLocationUseCase` is declared internal. It builds a number of events and documents with named arguments that follow older names. `FailedToSubmitGeoPacket` takes `error` and `errorMessage`. `EligibleJWTReceived` and `IneligibleJWTReceived` take `velveTecLocationDoc`. `LogEvent` takes `type` and `details`. `GeolocationAboutToExpire` and `postStoreJWT` take `productArea`. `GeolocationFailedDoc` takes `geolocationFailedEvent` and `licenseName`. `GeolocationRejection` takes `errorReasons`. `Troubleshooter` takes `troubleShooterBase`, and its fallback entry passes `isResolved = false`. The `callbackStore.callback?.logEvent` call for an expired JWT uses `type`/`details` as well.

The need is consistency, not a behavioural fault. Elsewhere in the module the same cleanup is underway. `LogEvent` call sites in `ExternalIPAddressUseCase` move from `stateName`/`paramsMap` to `name`/`properties`. `LocationStore` turns its `getX()` functions into properties such as `velveTecLocationDoc`, `jwtErrorReasons` and `jwtUserMessages`, and `isStoredInDB` becomes a var. Callers like `regionStore.region` replace `getRegion()`. Once those declarations are renamed, every call site here that uses the old named arguments stops compiling. So this file has to follow the new names: `reason` and `errorRule`, `geolocationDoc`, `name` and `properties`, `product`, `event` and `region`, `message`, and `errorMessage`. This file already reads `locationStore.jwtErrorReasons`, `locationStore.velveTecLocationDoc` and `productStore.product` as properties, so those lines line up with the store conversion without edits.

I could leave the old names and add overloads or deprecated aliases on the event classes. But every caller is in-module, and the change is meant to settle on one name per concept. Carrying both would keep the inconsistency alive. Renaming the named arguments in place keeps the values passed identical, so what gets posted on the bus stays the same; only the labels change. I am also dropping `internal` from the use case so it can be constructed outside the module. That needs a check that its constructor parameter types are public too: `IGeolocationApiNetworkClient`, `FutureEventBus`, `IGeoUtilsDateHelper` and the rest. Otherwise Kotlin rejects a public constructor that exposes internal types.

The `Troubleshooter` fallback in `falseResultRejection` is the one spot that is more than a rename. The constructor apparently no longer takes `isResolved`; it wants `message` and `retry`. I pass an empty message and `retry = false`, keeping the title "Unknown" and `Rule.Unknown("empty_rule")`. I should confirm against the `Troubleshooter` declaration that `retry = false` is the intended counterpart of the old flag and not an inversion. The mapped troubleshooters now hand the user message in as `errorMessage`.

Other things still need a look. Any remaining `LogEvent` or `locationFailure` call sites in files not yet converted must be updated. Any Java callers of the old store getters must move to the new accessors; Kotlin property getters keep a `get` prefix for Java, but the renamed ones like `jwtExpiry` may shift. `VelveTecLicenseUseCase` already moves to `product`/`error` for `locationFailure` and to property-style `isConnectionException` and `isLicenseBlank`.

Tests should construct the use case with fakes, now possible from outside the module. They should check that a failed submission posts `FailedToSubmitGeoPacket` with `reason`, `retriableFailure` and `errorRule` taken from the summary or, failing that, the message. A valid or invalid JWT should post the matching Eligible or Ineligible event carrying the doc. `RequestValidateGeolocation` should forward `valuesForPayload` and `velvetecPayload` to the client. With no stored error reasons or user messages, the rejection should have message "unknown" and the single Unknown troubleshooter with an empty message and `retry` false.